The TV settings' admin PIN dialog is checked by the same handler as the content PIN, which branches on selector codes to tell them apart. The admin PIN should get its own check, keeping its current behaviour, so the content PIN handler covers only the content PIN.

Right now the TV settings action opens the admin PIN dialog with `PreferenceLambda(null, fragment, 16)`. That class decides it is the admin case when the selector is 15 or 16. A blank PIN clears `PARENTAL_CONTROL_ADMIN_PIN` and shows the removed toast. A PIN under 4 characters returns the too-short error. Anything else saves the trimmed PIN with the admin saved toast. After that it refreshes the fragment's parental state.

I'm stripping the admin branch out of `PreferenceLambda`. Once that's done, selector 16 there would fall through to the content-PIN path: it would write `PARENTAL_CONTROL_PIN`, call `ProviderRefresher.refresh()` and run the TV remove action. So this caller has to move to `AppActionLambda(fragment, 16)`, and the mobile caller has to move to case 15 in the same step. The null max-age argument isn't needed for the admin case. I cast to `Function1` because that is what `showPinDialog` takes.

I still need to confirm that `AppActionLambda` case 16 keeps the blank, too-short and save behaviour, including the parental-state refresh. A test should pin down the admin dialog's effects: saving stores only the admin PIN and leaves the content PIN alone, a blank entry removes it, and a PIN of 3 characters is rejected.